The credit-cards screen's state observer no longer compiles against the fragment's current view binding. It still refers to the old names for the progress indicator and the cards list, and those views have been renamed in the layout. The observer should drive the same views under their new names. Its handling of the loading, failure and success states should stay as it is today, so the screen builds again and behaves as before.

`CreditCardsStateObserver` reacts to `UiState`. On `Idle` it shows the progress view. On `Failure` it hides the progress view and calls `fragment.showError`. On `Success` it hides the progress view, pushes the item list into `fragment.adapter` for either the populated view state or the zero view state, and shows the list. It reaches those views through `fragment.binding.circularProgress` and `fragment.binding.myCreditCardsRv`. The binding now exposes them as `progress` and `list`, so the old references break. I am switching to the new accessors rather than renaming the views back, because the layout change is the intended direction and other code probably depends on it. Whether the binding is nullable is not something this file forces me to handle. A sibling listener uses `binding!!`, but here the binding is accessed directly, and I'll keep it that way unless the compiler objects.

I am also adding an empty `else` branch to the `when` over `UiState`. Without it the `when` may not be exhaustive if the sealed type has other states, or if it is used as an expression. Those other states will then do nothing, which matches today's behaviour of not reacting to them. A check should confirm three things: `Idle` shows `progress`, `Failure` hides it and surfaces the error, and both success variants fill the adapter and make `list` visible.